The lock-screen config class is hard to read. Its constructor first sets configPath and configNamePath to empty strings and then sets them again straight away to their real values. parseConfig and parseNameList take a boolean called "flag" that does not say what it controls, and the inline comment and the Javadoc refer to that vague name. I want this class cleaned up so a reader can see at once what the parameter does, with no change in behaviour.

Right now the constructor sets configPath and configNamePath to "" and then assigns both again from context.getFilesDir().getPath(). The first assignment is dead: nothing reads the fields in between. parseConfig(String, boolean) and parseNameList(String, boolean) both use the boolean in the same way. After parsing succeeds, a false value returns early, and a true value falls through to FileHelper.saveCfgFile. So the parameter means "write s back to disk", and "flag" hides that. The constructor passes false when it reparses what it has just read from the file, and the comment there explains why.

I will remove the two dead assignments and rename the parameter to save in both methods. I also need to update the constructor comment and the parseConfig Javadoc so they talk about save and not flag. A rename is enough. Adding separate methods or an enum would touch the callers for little gain, and the boolean is already documented. The same pass also tidies LockScreenReceiver, where a local "flag" becomes "show", and AdDataModel.

None of this changes behaviour. Parse errors still return before saving. adList is still cleared only once the "lockscreen" array is found, so a bad item still leaves a partial list. Callers pass arguments by position, so they need no edits. A test should check that parseConfig with save false leaves the config file untouched, and that with save true and valid input the file content equals s. It should check the same for parseNameList, and that malformed JSON writes nothing.